In the contact list adapter's row binding, the local variable holding the current contact is named `_contact`, with a leading underscore. That does not fit normal Java naming and makes the binding code harder to read. It should use a plain, conventional name. Nothing visible to users should change: the address text, the hint for a null contact, and when the contact line is shown must all behave as they do now.

When binding a row, the adapter fetches the item at `position` from `getItems()` and stores it in `_contact`. If the contact is null, it clears `addressView` and hides `contactView`. Otherwise it joins city, district and address, turning null parts into empty strings. It hides the contact line when both `linkman` and `mobile` are empty by `TextUtils.isEmpty`. If not, it fills the line from the `order_send_row_contact` string resource, again treating a null name or mobile as empty. The underscore prefix looks like a field marker, but this is a method local, so the name is misleading.

I'm renaming it to `contact` in every use inside this block and leaving all logic alone: the same null checks, the same concatenation order, the same visibility rules. The risk is a partial rename or shadowing, so I need to confirm that nothing else called `contact` is in scope in this method. The variable is local, so no other file needs to change. A test, or at least a quick manual check, should confirm that a null contact still shows the hint with no contact line, and that a contact with only a mobile still shows the line.